The catch detail screen and the catch photo input both draw the photo synchronously, wrapping the bitmap in a painter and handing it to a plain image. Nothing loads off the main path, and neither place uses the app's shared image loader. Both spots should load and show the catch photo asynchronously through that loader, so that photos are displayed the same way everywhere in the app.

In CatchDetailContent, state.imageBitmap is drawn by wrapping it in Painter(it) and passing that to Image, full width, with the description "Catch photo". ImageInput in the components package does the same with its Bitmap. Both paths skip the application's image loader. The project already has an AsyncImage composable in app.compose that takes a model, a content description and an ImageLoader. I'll use it in both places instead of adding caching or loading logic in each screen. The loader comes from the application: context.applicationContext cast to BaseApplication, then imageLoader!!. In the detail screen I use the context that is already in scope. ImageInput doesn't have one, so there I read LocalContext.current.

The detail screen keeps Modifier.fillMaxWidth(), and ImageInput keeps no modifier. The now-unused Image and Painter imports go away. The !! means a missing loader would crash, so I should check that imageLoader is always set before these screens compose. Tests should pin down the app.compose pieces. The restart lambdas should report loading and then success, and show the image when there is no success slot. A missing file should show the error slot. AsyncImage should apply its transform before reporting each state.